The view binding for the bus user screen keeps its "view buses" button in a field with a bare numeric name, and its click callback takes a parameter named p0. Both say nothing about their purpose. The binding should use descriptive names, in line with the other fragment bindings, so it is easier to read and maintain.

BusUserFragment_ViewBinding looks up R.id.button_view_buses with findRequiredView and keeps the result in a field called view2131296403. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewBusesButtonClicked(). In unbind, after the bindings-cleared check, it clears the listener on that field and nulls the field. The number in the name is unclear and tells a reader nothing, and p0 is just as uninformative. The driver login and driver QR code bindings are getting the same cleanup, so this class should match them.

I'll rename the field to viewBusesButtonView, after the button it holds, and the callback parameter to clicked. The rename has to cover every use: the field declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class won't compile. Behaviour stays the same: the same view lookup, the same debounced handler, the same teardown order. No test logic changes. The existing check worth keeping is that a tap calls onViewBusesButtonClicked, and that after unbind the listener is detached and a second unbind throws IllegalStateException.